Reconnecting to a console stacks a second controls overlay on top of the first in the stream area. Nothing checks that on-screen buttons respond to a real finger tap routed through the whole window. A reconnect should leave a single working overlay, and tests should catch taps that never reach the buttons.

The test helpers can only fire touches straight at a single view through `touch`. That skips hit-testing, so a button hidden under a stale overlay, or drawn outside the screen, still appears to work in tests. I want a helper on `Activity` that works out a view's centre with `getLocationInWindow`. It then sends ACTION_DOWN and ACTION_UP to `window.decorView`, so the event reaches whatever is on top at that point, the way a finger does. I am keeping the existing `touch` and building on it, not adding a second dispatch path, because it already idles the main looper after each event.

The bug itself is in `DeviceListActivity.connect`: the stream area has to be cleared before the adapter attaches new controls. The tests should connect twice and check that `stream_area` holds one child. They should then tap the A button on the new overlay and wait for press and release frames. On a fixed-size screen they should also check that the controls fill the window and that no visible views overlap. Once the controls are hidden, a tap on `options_btn` should start `OptionsMenuActivity`.